View models are split across several base classes whose input methods go by different names: onEvent, dispatch and send. UI click and input handlers call whichever one their view model happens to use. This makes the handlers inconsistent and hard to follow. Every handler should send its input through one shared view-model base and one common action entry point.

Right now ProfileActionHandler holds an app.viewmodel.BaseViewModel and switches on an index. Index 0 sends ButtonEvent.third, 1 sends first, 2 sends fourth and 3 sends second, all through onEvent. Any other index sends DefaultEvent.INSTANCE. Sibling handlers do the same job through dispatch or send, and some collectors hold a separate ScreenViewModel type. The cause is that several base classes have drifted apart. I want every caller on mvi.BaseViewModel and its onAction. I don't want to keep compatibility aliases for each old method name, because that would keep the split alive.

The index-to-button mapping is not in order, so I have to keep it exactly as it is and only change which method receives each event. The default branch still calls onEvent with DefaultEvent. I need to check that mvi.BaseViewModel still offers onEvent, or decide whether that branch should move to onAction as well. This same rename has to happen in the badge, profile-edit, explore and kill-switch handlers, along with their imports. A test should check that each index from 0 to 3 delivers its expected ButtonEvent to onAction, and that an out-of-range index still delivers DefaultEvent.